The list screens in the app no longer line up with the shared base library and the reworked view models. The life "more" screen, the find-bank tab, the cooperation screens and the money-news screen still call setter methods on their view models and build their recycler adapters from loosely typed lists such as `mutableListOf()`, `ArrayList<Any>` or `ConvertBinder`. This probably leaves the module failing to compile, or at least typed inconsistently. Each screen should use the view models' properties directly and give every adapter a backing list of the concrete item type it shows, with no change in screen behaviour.

Right now `LifeMoreActivity` hands the optional "typeid" extra to `mVm.setTypeId` and the search keyword to `mVm.setKeyWord` before `loadData`. It creates its main list adapter and its three popup adapters (bank, classify, rank) with `BaseRecyclerAdapter(TypeFactoryForList(), mutableListOf(), this)`. Other screens follow the same pattern with `ArrayList<Any>`, `ArrayList<ConvertBinder>` or `BaseRecyclerAdapter<IVisitable>`. The view models appear to expose `typeId`, `keyWord` and `ids` as Kotlin properties now. The adapter probably wants an `ArrayList` whose element type matches its type parameter, so the explicit setters and the vague list types no longer fit.

I'll turn each setter call into a property assignment: `mVm.typeId = it`, `mVm.keyWord = ...`, and `mVm.ids = ids` in `BankProductActivity`. I could add setter functions back on the view models to keep the call sites as they are. That would just duplicate what Kotlin properties already give, so I'll update the callers. The order matters in the search handlers: the keyword still has to be assigned before the load that follows. The null-safe `let` around the typeid extra stays as it is, so a missing extra still leaves `typeId` untouched. The `ids` value is still passed along unchecked, even when it is null.

For the adapters, every list becomes an `ArrayList`. Where inference can't settle the element type, I'll give it explicitly. The classify popup takes `ArrayList<ShopClassifyBean.Data>` because its fixed first row is a `ShopClassifyBean.Data`. The rank popup takes `ArrayList<LocalClassifyBean>`. In the other screens I'll use `BankProduct.Data`, `CooBankBean.Data`, `Bandklist`, `LocalClassifyBean`, `LocalTraitBean`, or `IVisitable` where the list really is mixed, as in the easylife grid and the coo news list. Making those types explicit is better than casting at each `addData`. I still need to confirm that the bank popup and the main list in `LifeMoreActivity` infer a workable type from a bare `ArrayList()`. If they don't, I'll name the type there too. The `ConvertBinder` imports go away and the entity imports come in.

This is a typing and call-site change, so behaviour should stay the same. Checks should confirm that the search keyword and type id still reach the view model before loading. The bank and classify popups should still show their fixed first row ahead of anything the view model adds. The rank rows should still be built with value first and key second. The whole module should also build against the updated base library.